The augment reader that turns host JSON into matcher entries takes an `AugmentRatings` argument but calls it `icons`, and calls each looked-up rating `icon`. That object supplies a tier and an alternate name, not images, and the item itself already has image fields such as `iconUrl` and `img`. Anyone reading the code can easily assume the argument is about pictures. Please give these the names of what they actually hold. The output must stay exactly the same: same entries, same order, same tiers and alternate names, and the same empty-list result on any error.

Right now `read` takes the raw JSON string, an `AugmentRatings` named `icons` and a mode. It hands `icons` to the private recursive `append`, which walks arrays, expands the compact `[id, name, desc?]` form into an object and recurses on it. For each object with a key, a display name and a key it has not seen before, it calls `icons.byKey.get(key)` and stores the result in a local `icon`. From that it takes `icon.name` as an alternate name when it differs from the display name, and `icon.tier` as the entry's tier, or an empty string when there is no rating. Nothing in this path touches images through that object. Image handling goes through `imageUrl(...)` over the item's own `imageUrl`, `iconUrl`, `img` and `imageId` fields. So the name is simply wrong, and it collides in meaning with those real icon fields.

The fix is a pure rename. The parameter becomes `ratings` in both `read` and `append`, the local becomes `rating`, and every recursive call site follows, both the compact-form call and the per-element loop. I am not changing the type or how it is looked up. Wrapping the lookup in a helper or passing the rating map alone would be a larger change than the confusion calls for.

No behaviour moves. The null check on the lookup stays where it is. The alternate-name rule still compares against the display name. The `seen` set and the catch-all that clears `result` on a `RuntimeException` are untouched. Callers pass this argument by position, so they should need no edits, though a quick search for `read(` is worth doing. The search code that ranks these entries is getting a matching tidy-up at the same time: its match groups are being renamed to exact, prefix and contains so the names fit their scores, again without changing the order.

Existing tests should pass unchanged. If coverage is thin, I want a test that pins the rating-derived fields for a key found in the ratings. The tier must come through, and the ratings name must appear as an alternate only when it differs from the display name. An unrated key must give an empty tier, and a compact-array item must resolve the same way as its object form.